The home feed should no longer start empty of discussion. It should open over the feed's own topic, a post that is already there before the user writes anything. The tests that count feed rows or list the stored posts assume an empty topic. They need to match the seeded feed, so they keep checking the image and text posts and the user's new post correctly.

The FullscreenImageJobTest starts the app at the feed. It collects the rlImage view from every child of rvBlocks and asserts there are exactly two rows: the post with an image and the text-only post. Once the feed carries its own topic as well, the first page renders one more row, so the count becomes three. The rest of the test should still hold: newest comes first, so images[0] is still the post with the image, it stays visible, and clicking it opens the full-screen image. I only raise the expected size and update the doc comment to say the feed shows its own topic too. The other assertions stay as they are. The ordering claim is what this test pins down, so I keep it.

FeedPostJobTest has the same assumption about an empty feed. It should record the seeded post ids first, wait until the count grows past them, and take the new post as the first one. The final order it checks should be the new post, then the seeded ones. BlocksListNavFragmentTest's home pages probably need a separate look.